The crypto-info holder decides whether to create a platform `MediaCodec.CryptoInfo` by comparing the field `t.a_4` against 16 and 24. That name is unclear, so nobody can tell these checks are API-level checks. It also makes the class depend on a utility class just to learn the OS version. The checks should read plainly as "JELLY_BEAN or later" and "N or later", with the same behaviour as before.

Right now class `b` reads `t.a_4` at four points. The constructor uses it to build the `CryptoInfo` in `i` only at 16 or above. It uses it again to create the pattern helper `j` only at 24 or above. The setter calls `c()` only at 16 or above, and `c()` writes the pattern through `j` only at 24 or above. One comment already calls the 24 check an "API 24" check. That tells me `t.a_4` probably holds the SDK version. I still want to confirm in `t` that it is exactly `Build.VERSION.SDK_INT` and not something derived or overridable. If tests set it to fake an API level, switching would change what they exercise. I'll compare directly against `Build.VERSION.SDK_INT`, using `Build.VERSION_CODES.JELLY_BEAN` and `Build.VERSION_CODES.N` in place of the bare 16 and 24. I prefer that to renaming the field in `t`, because it drops the import from this class and the named constants explain themselves.

The important thing to keep is that the guard in `c()` uses exactly the same threshold as the constructor. `j` is non-null precisely when that constructor check passed, so a mismatch would give a null dereference. Below JELLY_BEAN, `i` stays null and the setter only stores the fields. I'll reword that comment so it no longer names `t.a_4`. Other classes that test `t.a_4` might merit the same treatment, but that needs a look. A test should pin down three things: `i` is null below 16 and non-null from 16; `j` exists only from 24; and calling the setter on API 16–23 does not touch `j`.